The table editor reloads its data on every resume and after a delete, but while a reload runs, the lists behind the results page are emptied on the calling thread and refilled from the background. Anything touching the page or the selection during that window sees empty or half-filled data, and the background thread writes into lists the UI may be reading. If the row query returns nothing at all, the load fails instead of ending quietly. The previous data should stay intact until a complete new set is ready, and a failed query should not crash the reload.

Right now loadTable clears the columns, types, rows, indexes, values and editable fields on the calling thread. The BackgroundTask then fills those same fields in its background work. When it reads the rows it checks each split against sqlite_table_editor.this.columns.size() and adds matches to sqlite_table_editor.this.rows. onPostExecute hands the fields to sql_results_page. So from the clear until onPostExecute, the activity's state is empty or growing. The page, the selection callbacks and invalidateOptionsMenu may read it while the background thread is writing to it. The result of lib3c.sqlQuery is also iterated without a null check.

The fix is to build fresh local lists in loadTable and fill those in the background. onPostExecute then assigns them to the fields in one go and passes them to the page. The old data stays readable until then, and the background thread never touches lists the UI holds. Clearing and adding under a lock is another option, but it would spread synchronization into every reader for no gain. The locals can reuse the field names for columns, types, indexes, values and editable, so most of the background code keeps working against them unchanged. The rows list has to be named tableRows, because the background work already has a local rows holding the raw query result. The fields must not be final for the swap to work, which I still need to check in the declarations.

If sqlQuery returns null, the background work returns early and I add nothing. onPostExecute still runs and installs whatever was built, so probably columns and types but no rows. That is an empty table, not a crash. Rows whose split length doesn't match columns.size() are still skipped, now measured against the local column list.

A test should hold the old data while a reload is running and then show the new data afterward. It should also show that a null query result gives an empty result set without an exception.